The generated Thrift classes still refer to field descriptors through an unclear short type, org.a.a.b.c, and read its members through one-letter names (b, c). The standard-scheme readers, such as the one for QueueForRandomGameArgs, are hard to read and check against the field descriptors. The descriptors and readers should use the named Thrift field type, with readable type and id members, and behave exactly as they do now.

The standard-scheme reader for QueueForRandomGameArgs loops over fields returned by protocol.g(). A field with type 0 ends the loop: it calls protocol.f(), validates and returns. Otherwise it switches on the field id. Ids 1 and 2 read a SessionToken or a QueueForRandomGameRequest, but only when the type is 12. Unknown ids and type mismatches are skipped through org.a.a.b.i.a so the stream stays aligned. Today this logic reads field.b for the type and field.c for the id, which only makes sense if you already know the layout of org.a.a.b.c. Struct descriptors already use org.apache.thrift.protocol.TStruct, so I am moving field descriptors to org.apache.thrift.protocol.TField with its type and id members. I am not wrapping the old class, which would keep two names for one concept.

This is a rename, not a change in behaviour. The stop check, the type-12 guards and the skip calls keep their values and order. The protocol calls g() and f() and the skip helper stay as they are, but protocol.g() must now return TField, and that still needs a look. Every *_FIELD_DESC constant across the structs moves to TField along with this file. A round-trip test should check that both fields read back correctly and that an unknown id or a mismatched type is skipped.